The audio recorder screen remembers which permission it is waiting on (storage write, storage read or microphone), but it has no single place that asks the system for that permission, so a failed check cannot turn into a prompt. The grant and deny handlers should also cope quietly when no request is pending. Recording needs a clean way to ask for whichever permission is missing.

Today `AudioRecorderFragment` keeps `currentRequestPermissions` as a `RequestPermissionType`. Its grant handler and its deny handler each switch on it: WRITE_DATA, READ_DATA and MIC lead to `checkPermissions()` or to a storage or microphone toast. Both then reset the value to NULL. Neither `when` names the NULL value, so the switch over the enum is not exhaustive. Depending on the Kotlin version that is probably a warning or an error. I add an explicit do-nothing `else` to both so a stray callback with nothing pending just falls through to the reset.

For the request itself, I add a private `requestPermissions()` that maps the pending type to a manifest permission and hands it to `KsPermissions.getInstance().requestPermission(activity, permission, this)`. This follows the way the local audio screen asks for read storage. WRITE_DATA maps to WRITE_EXTERNAL_STORAGE and READ_DATA to READ_EXTERNAL_STORAGE. Everything else, meaning MIC and also NULL, maps to RECORD_AUDIO. Asking for the microphone when nothing is pending is a fallback rather than a real use, so callers should set `currentRequestPermissions` before calling. I still need to check where `checkPermissions()` and the start action call into this.

A test should pin down that each type requests the right permission string, and that the grant and deny callbacks with NULL pending do nothing beyond leaving the state at NULL.